The device settings screen calls repository operations for device info, brightness and volume that no longer match what the repository offers. The view model should use the repository's current API so that brightness, auto-brightness, screen-on and volume changes reach the device.

Right now `DeviceSettingsViewModel` finishes its device-info setup by calling `observeDeviceInfo()`. `setBrightness` forwards to `setBrightness(brightness, isAuto, screenOn)`, and `setVolume` forwards to `setVolume(volume)`. The repository work happening alongside renames misnamed operations to match what they do: `deleteDeviceInfo` becomes `setTouchThreshold`, and `deleteDevice` becomes `setTimeZone`. The interface exposes `updateDeviceFlags(brightness, on, autoBrightness)` for brightness. It probably exposes the device info as the `deviceInfoLiveData` property and volume as `updateVolume`, but I still need to check that on the type `deviceSettingsRepository` actually has. So the view model should call the real operations and not keep its own names.

The trap is argument order. The view model takes `isAuto` before `screenOn`, but `updateDeviceFlags` wants screen-on before auto-brightness. Both are Booleans, so swapping them compiles without complaint. I pass `screenOn, isAuto` in that order. Error handling stays as it is: brightness failures are only logged, and volume failures are logged and also posted to `errorEvents`. A test should call `setBrightness` with `isAuto` true and `screenOn` false, then check that `updateDeviceFlags` receives false for on and true for autoBrightness. It should also check that a `DeviceCommunicationException` in `setVolume` still emits its communication error.